The attribute-list step loses its configured number of values whenever it is copied from another step or saved and reloaded. Only the attribute survives. The value count should carry over through copying and through state save/restore, so users don't have to reconfigure it each time.

Right now the copy path takes only the attribute from the source object via setAttribute, and the state round-trip does the same. getState writes ATTRIBUTE_STATE from m_attribute, and the restore side reads only that property. The numValues setting lives in m_numValues and has a getter and setter, but it is never copied or persisted, so it falls back to whatever default the constructor gives. The fix is to carry it alongside the attribute in all three places. In the copy path I call setNumValues(srcObj.getNumValues()). In getState I add it under NUM_VALUES_STATE. On restore I read it with getPropertyValueAsInteger.

Going through the setter rather than assigning the field keeps any validation or side effects the setter has. States saved before this change have no NUM_VALUES_STATE property. For those I catch NoSuchPropertyException and leave the current value untouched, just as the attribute restore does, though there a missing property is unlikely. A test should round-trip a step with a non-default numValues through getState and restore, check that a copied step keeps the value, and check that old state without the property still loads.